After a successful sex change, the `onSuccess` callback in `UserInfoActivity` wraps its follow-up work in a bare block that does nothing. This is noise that makes readers wonder whether a condition went missing. Flatten it as part of a wider readability cleanup, with behaviour unchanged.

In the `onSuccess` handler for the sex update, the code dismisses the progress dialog and shows "修改成功". It then opens a plain `{ ... }` block with no `if`, loop or scope-sensitive declarations in it. Inside, it caches `data` under `ConstantString.LOGIN_USERINFO`, sets `atResetSex` to "男" or "女" depending on whether `sex` equals "1", and posts a `REFRESH_DRIVER` EventBus event. The braces do nothing, and they read as if a guard had been deleted.

I simply drop the braces and outdent the statements, keeping the comments. Wrapping them in a real condition would change behaviour, and nothing calls for that. The block declares no local variables, so removing it causes no name clashes. Order and semantics stay the same, so no test needs to change. A manual check should confirm that the cached user info, the label and the refresh event still happen after a successful update. The same cleanup pass renames misspelled identifiers elsewhere, such as `vertifyInfo` and `httpRequstTx`.